The app's startup code that boots the dependency-injection container is very hard to follow. It refers to the container's application, context, logger, log levels, modules and scope definitions through short, unclear names, and it goes through small one-letter helpers. Nobody can tell which container call is being made without tracing each name. The startup should read in the DI library's own class and method names, with the one-letter helpers gone. Behaviour must stay exactly the same: one context per process, the same log messages, the same timing rules, and the same beans available from the root scope.

Today the startup method builds a lambda that is handed the application object, typed as e_2. Through fields such as a and b it reaches a logger (c_2), log levels (j.a.c.k.b_2), a scope registry and scope definitions (j.a.c.p.b_2). It wraps modules with AppUtils.F and AppUtils.K and times steps with AppUtils.H, using helper objects whose names, such as j.a.c.c_2 and j.a.c.d_2, say nothing. Outside the lambda it claims a global context holder under a lock, registers the root scope definition, and then runs the declaration. None of this is wrong at run time. The trouble is that each line needs a lookup to decode, and AppModule, AppUtils and the test share the same vocabulary.

What I want is for the code to speak Koin directly: KoinApplication, Koin, Logger and Level, Module, ScopeRegistry, ScopeDefinition, KoinContextHandler and GlobalContext, plus the Android context declarations. The timed steps become LoadModulesStep, CreateRootScopeStep and CreateEagerInstancesStep. I could keep the AppUtils wrappers and only rename their parameters, but F is just CollectionsKt.listOf and k is just collectionSizeOrDefault. K is Module.module with a defaults mask that is documented as unused. Keeping them adds indirection and buys nothing, so I call the library directly and drop those three. H stays, because measuring nanoseconds and dividing by 1_000_000.0 is real logic. It gets the name measureDurationMillis.

The behaviour has to carry over exactly. The "A KoinContext is already started" check and the assignment stay inside synchronized (ctx), so two concurrent starts cannot both get past the null check. The root ScopeDefinition, built with ROOT_SCOPE_QUALIFIER, true, null and 4, has to be put into scopeDefinitions under the qualifier's value before appDeclaration.invoke runs, so it is in place when modules load. Module loading and root-scope creation are timed only when the logger is at INFO. Eager instances are timed only at DEBUG. Otherwise each runs without measurement. The summed definition count in "loaded N definitions" must still come from every scope definition's definitions size. Removing .toString() from the two exception message literals changes nothing, since they are already strings. Passing Module.module(false, false, …) with no mask matches the old K call, because the mask was ignored.

One edge to watch is the branch where KoinContextHandler.context is null after registration. It still throws the "No Koin Context configured" message. The later call d.d.d.g_2.e(this) has an unclear name, but it is not part of the container wiring, so I leave it alone rather than guess at it.

Other code has to move with this. AppUtils loses F, K and k, renames H, and changes markAsViewModel and getViewModel to take BeanDefinition, Qualifier and DefinitionParameters. getViewModel then reads KoinContextHandler.context and scopeRegistry.rootScope. AppModule switches to Module, rootScope, makeOptions, BeanDefinition, Kind and ScopeDefinition.save, and keeps the register-then-mark pairing for view models. Any remaining caller of the removed helpers probably needs a sweep across the project before this builds.

The existing Robolectric test is the anchor. It fetches the remote config Single from the started context's root scope and checks the ad-settings defaults. It also checks that a second lookup returns the same instance. It should now reach that instance through KoinContextHandler.context and rootScope.get. If it passes, startup registered the module, created the root scope and kept Single semantics under the new names.